On the order confirmation screen, if an order using points is refused with "积分不足" and the buyer then unchecks the points box and submits again, the order should go through without spending any points. Today the earlier points choice appears to stick, which wrongly charges points.

The checkout screen lets the buyer tick the points CheckBox and type an amount into et_points. When tv_orderform_commit is pressed and the server refuses because the balance is too low, a "积分不足" toast appears. My guess is that the points amount is kept in some field or request parameter when the box is ticked, and that unticking the box, or the refusal path, never clears it. The retry then still asks the server to spend points. The fix should build the submitted points from the checkbox state at the moment of commit, so a stale value cannot leak through, and should not depend only on resetting state in the failure callback.

The test should match real use: tick the box, enter 500, choose 余额支付, lower the user's integral to 100 on the server, submit and wait for the toast. Then untick the box, submit again, move to the next screen, and assert that integral is still 100.